The repeat setting on recording schedules does not hold together on the older-SDK schedule screen. The repeat label in the schedule list and in the edit panel is read from a different schedule-info field from the one the rest of the schedule handling probably uses. A repeat choice made in the picker is written to that same field, so it may not be what gets saved or shown later. The list row, the edit panel and the stored schedule should all agree on one repeat value. Otherwise users see a repeat mode that does not match what the camera will actually do.

Today this activity reads the repeat mode from `repeatMode` on the object returned by `getmScheduleInfo()` in three places. Two are in the edit holder: one when an existing schedule opens for editing, named from `holder.pos + 1`, and one when a new schedule is appended, named from `scheduleList.size()`. The third is the list adapter row, which calls `activity.getMode`. Each passes that value to `getMode` to build the label. The repeat dialog's `notifyRepeatMode` callback writes the choice back into `repeatMode`, and in the same step sets `length` to 0 when `which` is 0 and to 2 otherwise.

The problem is that the value the schedule info probably carries for repeat, and that probably reaches the device, lives in `flag` and not in `repeatMode`. So the label and the picker act on a field that nothing else keeps in step. I want every read and the one write to go through `flag`. I could instead keep `repeatMode` and copy it into `flag` at save time, or the reverse at load time. That means two copies and a sync point that is easy to miss, so I'd rather use one field everywhere in this screen.

The `length` rule stays as it is: 0 for no repeat and 2 for any repeat. It now sits next to a write to `flag`, so the two stay in step. Index 0 from the picker still means "no repeat" and still maps to length 0. Beyond this class, I still need to check the save and load paths, and anywhere else that touches `repeatMode`, such as other schedule screens or the code that builds the device request. Those should also agree on `flag`, or the mismatch just moves somewhere else.

A test should pick each repeat option in the dialog and save the schedule. It should then reopen the schedule and check three things: the edit panel label equals `getMode` of the chosen index, the list row shows the same label, and `length` is 0 only for index 0 and 2 otherwise. A second case should load a schedule whose `flag` is already set and check that both the list row and the edit panel show the matching label.